The usage tick task in the call-tracking service is hard to read. It copies a value into a redundant temporary, and its statistics update uses one-letter names like `i` and `k`. Clean this up without changing behavior, so maintainers can follow what each tick does.

On each tick, `run` checks `service.running` and reads `service.usage.currentSeconds()` into `currentSeconds`. It copies that straight into `usedSeconds` and passes it to `updateState`. Nothing else reads `currentSeconds`, so I can assign the call result directly to `usedSeconds`. When `counters[0]` exceeds 5, the code reads the total calls and talks into `i` and `k`, casts them to int, and writes each back incremented by one. I'll rename them to `calls` and `talks` so it is clear which statistic each one holds.

This is purely a rename plus dropping a redundant local. The casts, the `> 5` threshold, the order of calls and the counter resets all stay the same, so behavior should not change. I'm keeping the int casts even though the getters probably return a wider type, because removing them is a separate decision. Existing tests, if there are any, should still show that a counter value above 5 bumps both totals by one and resets the counters.